On the monitor list screen, if a road is picked before the station list has loaded, the station field never shows "全部" (all stations). Picking a road early should still end with every station on that road offered once the data arrives.

MonitorListActivity probably fills its station choice from data that loads asynchronously, and its road-spinner handler probably assumes that data is already there. A pick made too early is then probably dropped, or leaves the station selector stale, so "全部" never appears in monitorlist_station. I still need to check how the activity stores the road-to-station lists and what its handler does when they are missing. Rather than blocking road selection until loading finishes, I would remember the chosen road and apply it when the stations arrive, resetting the station to "全部". That keeps the spinner responsive, and a late answer cannot undo the user's choice.

The test reaches the screen the way a user does. It opens AllMonitorActivity, waits for "RoadInfoList" in ACache, clicks allmonitor_Liebiao and launches the started intent. It then picks index 2 on monitorlist_road through RoadDevicesTestSupport.pick and waits with Backend.await until the station text reads "全部".